The formula code that reads sheet references still casts the results of book.sheetRefs.get(...) and book.sheetInfos.get(...) to SheetRef and SheetInfo, even though these lookups now return typed values. Clean up these redundant casts so the code stays readable and compiles without unnecessary-cast warnings.

In CVByteReadWriter, while reading a 3D area reference, the code looks up book.sheetRefs with the sheetRefIndex it just read. It then looks up book.sheetInfos with that SheetRef's sheetInfoIndex to decide isExternal. Both results are cast explicitly. The collections probably now return typed elements, which would make these casts redundant noise. I will drop them and rely on the declared element types. Behaviour does not change: the same indexes go to the same lookups, and the same fields are read afterwards.

The same pattern appears in FormulaScanner and FunctionVisitor, so I will clean those up together. In FormulaScanner the SheetInfo import becomes unused once its cast goes, so it comes out. Existing tests that parse external and local 3D references should keep passing. That covers isExternal and firstSheet being set correctly, and the build should compile without cast errors.